ChannelInfoObserver logs through an unclear helper, `c_2.a` from `r.a`, and imports ToastUtils from `app.smart.core.base.utils`. Other classes across the project are moving to Timber and the shared `app.base.core.common.utils` utilities. This class should match them so its logging and toasts go through one consistent, readable path.

Right now ChannelInfoObserver walks the channel list and stops at the first entity whose device code equals the serial. It records that channel's UUID as channelId and logs it through `c_2.a` from `r.a`, a helper whose name says nothing about what it is. It also pulls ToastUtils from `app.smart.core.base.utils`. Sibling classes such as ScanQRCodeBindResultSubscriber, DownloadUpdateCallback and LoginActivity are being moved to `timber.log.Timber` and to `app.base.core.common.utils.ToastUtils`. If this class is left alone, it keeps depending on the old package and the unclear logger.

I'll swap the two imports and turn the one log call into `Timber.d`. I'll keep the existing message and the empty varargs, the same way the other files do it. The matching logic and the break on the first match stay as they are. I still need to check that the new ToastUtils offers the same calls this class uses. A test is of little use here beyond confirming that the class compiles and still resolves the same channelId.